The article reader test's share-success step only checks that a "分享成功" toast appears. It never checks that the server actually awarded points, even though the comment says sharing earns them. The test should prove that the user's point total goes up after a successful share.

Today the test follows the article, opens the share board, and picks platform 1 via Launch.sharePick. It then waits in TestServer.idleUntil until a view added to the decor view has text beginning with "分享成功". That only shows the client reacted. If the app skipped telling the server, or the server awarded nothing, the test would still pass. The inline comment claims points are awarded, so the assertion should match that claim.

I plan to read the integral field through accountService.getMineTabCount(), using TestServer.await and the ApplicationComponent data layer. I take one reading before the share board opens and one after the toast appears, then assert the later value is strictly greater. Comparing before and after avoids hard-coding a reward amount or a starting balance, which earlier steps such as following may already change. One likely risk is that the toast shows before the server call finishes. The toast probably follows the server's response, so waiting for it should be enough, but that ordering still needs a look.